The gift tab list, meaning which tabs appear, in what order, with what titles, sort flag and icons, is built inside RoomDialogProvider under type code 15. Meanwhile the gift picker itself, GiftPagerSelector, starts from an empty tabItems list. The rules for the picker's own tabs therefore live in a general-purpose factory, away from the component that uses them, which makes them hard to find and change. The tab list should be built where the gift picker owns it, with the same filtering by room kind and config switches and the same per-tab setup.

Right now RoomDialogProvider's case 15 walks GiftType.entries in declaration order. It drops Room unless AvRoomDataManager reports an audio room, drops Lucky unless ConfigManager.showLuckGiftEntrance() is on, and drops Crazy unless both the luck and magic switches are on. It maps each remaining type to a TabInfo with a localized title, sort shown only for Normal, and a left drawable only for Birthday, Disco and Dating. In GiftPagerSelector, tabItems is a lazy empty ArrayList, and the comments say it serves as the initial list for both the tab adapter and the pager adapter. The logic belongs with that property, so I am moving it there unchanged.

I am making tabItems itself lazily compute the filtered and mapped list, rather than having GiftPagerSelector call RoomDialogProvider(15). That removes an untyped Function0<Any?> cast for something the selector owns. One behavioural difference to check: the provider rebuilt the list on every call, while the lazy property computes it once per selector instance. If a selector outlives a change between audio and video room, or a config switch flip, its tabs will not update, so I need to look at how long selector instances live. GiftPagerSelector needs imports for ConfigManager and BasicConfig. In the provider, case 15 goes away and the header comment should record that kind 15 now lives in GiftPagerSelector's tabItems. Note that an unlisted code falls through to a search history object, so I should search for any remaining callers of RoomDialogProvider(15). Left in place, such a caller would silently get the wrong type.

A test should pin the filtering combinations. In a video room with luck on and magic off, Room and Crazy are dropped and Lucky stays. With everything on in an audio room, all entries appear in enum order. It should also confirm that only Normal shows sort and only Birthday, Disco and Dating get non-zero drawables.